The city-change screen clears its toggle listener on the application object with an explicit cast on null. The cast adds noise without purpose. As part of a wider sweep of redundant casts, clean this up while leaving behaviour exactly as it is.

ChangeCity clears its listener in two places by calling setListener on CszbApp with a null that is cast to ToggleListener. The first is onToggle, when visible is true. The second is onDestroy, just before super.onDestroy(). A cast on null only matters when the compiler has to choose between several setListener overloads that a bare null would leave ambiguous. So before I drop the cast, I need to look at CszbApp and confirm there is probably only one setListener that takes a reference type. If a second overload exists, the call stops compiling, and the cast has to stay or the overload has to be renamed.

If the cast is removed, the same null reaches the same method, so nothing changes at runtime. The rest of the sweep follows the same rule: remove casts that add nothing, such as on softRef.get(), getSign, memoryList.get(0) and the masked bytes in Base64Encoder. There is no behaviour for a test to capture. The project should still build, and the listener should still be cleared both on toggle and on destroy.